The web view classes read `Defaults.level` into local variables that nothing ever uses. Many of these reads sit in empty `ActivityNotFoundException` catch blocks. This is noise: readers assume the value matters. The clutter should go, behaviour should stay the same, and each empty catch should show that the failure is ignored on purpose.

In `AppWebChromeClient`, the location-permission callback and `onProgressChanged` each assign `int level = Defaults.level` and never read `level` again. Once those assignments go, nothing else in the file uses `Defaults`, so its import goes too. The same dead pattern appears in `AppWebViewClient`, `EvaluateCallback` and `WebJsInterface`. `AppWebViewClient` and `WebJsInterface` also have `int errorLevel = Defaults.level` as the only statement in catch blocks for `ActivityNotFoundException`. I'm cleaning all four files together so the `dialog.Defaults` import can go from each one. In `WebJsInterface` only that import goes; `PageType` and `ScoreDialog` stay.

One alternative is to leave the locals in place or to log the error in the catches. Logging would change behaviour, and this is meant to be a pure cleanup. So the empty catches get a comment saying nothing can open the link. The one thing to check is whether reading `Defaults.level` has a side effect, such as triggering class initialisation, that anything depends on. That still needs a look. There is no new behaviour for a test to pin down. Compiling the project and checking that progress, permissions and link handling behave as before should be enough.